When the user opens the cart tab of the main screen (or the cart screen) and leaves with Back before the cart has loaded, the late server reply still tries to update views that are gone. That can crash or toast onto a dead screen. Late replies should be ignored quietly.

CartFragment asks the server for the cart when it opens and again when it stops. Its updata callback in the AsyHttpClicenUtils request goes straight on to touch mKongAs and other views, and it calls getActivity() for the disabled-account path. sendFail does the same through AhTost. If the reply arrives after the tab's views are torn down, getActivity() is probably null and the views are gone, so the callback misbehaves. CartActivity has the same shape. I'll have both callbacks return early when the host or mKongAs is null. Cancelling the request on stop would be cleaner, but I don't know whether the HTTP helper supports cancelling, so a guard at the callback is the smaller fix.

The test in CartTabTest holds the stub server's lock while it builds MainActivity with index "3" and takes it through pause, stop and destroy. That way both cart replies come only after the fragment is destroyed. The test then waits until the server has been quiet for 100 ms, and it passes only if nothing throws. The CartTest back-button test needs the same treatment.